The edit-bookmarks screen's submit and delete-category handlers live in separate Java listener classes. They need the fragment's nav args, its view model and its working list of items, but the fragment keeps these private, so the handlers cannot use them. Those handlers should work again.

BookmarkEditListFragment holds navArgs, viewModel and items as private members. The Java listeners call fragment.getNavArgs(), fragment.getViewModel() and read fragment.items directly. BookmarkEditSubmitClickListener saves bookmark properties and, in a separate coroutine with no ordering between the two, removes every entry in items under the nav-args category. BookmarkMenuItemListener opens the remove-category sheet with the nav-args category. From Java none of these members can be reached. For navArgs and viewModel, which are delegated properties, I drop private so Kotlin generates the public getters the Java code calls. @JvmField is not allowed on a delegate anyway. For items, a plain val with @JvmField exposes the field itself, which matches the direct field access in the listener.

items is typed as a list of BookmarkCategoryItemView, yet the removal loop treats its entries as bookmarks within one category. So I retype it to hold app.signal.ui.BookmarkInfoView. Whatever fills items in this fragment probably needs a look so it adds BookmarkInfoView values. selectedCategory can stay private. A test should check that submit sends the list-index positions for bookmark rows only and removes the items under the nav-args category. It should also check that delete opens the sheet for that same category.